Several job tests repeat the same steps to reach the quotes screen. Each one waits for the navigation drawer, fires a menu entry by its raw identifier, waits for QuotesActivity, then loops over the page's config items to run the one with a given key, such as "AddInstrument". The copies drift, for example in their timeouts, and every test has to import NavigationView and PageConfigItem. These steps should be shared so each test states only what it does.

In openDetails the test waits up to 30 for nav_menu_nav_view, casts it to NavigationView and calls performIdentifierAction(1, 0) on its menu. It then waits for QuotesActivity and walks configItemsList(), running the action of every item whose key is "AddInstrument". QuotesJobTest, ContractSelectionJobTest, QuotesEditJobTest and WatchlistSyncJobTest carry the same block. QuotesEditJobTest already has a private config helper that waits for the list, because it is null while the pages slide, so only some copies handle that case. I'd rather fix it once in AppRun than add one more per-class helper. I'm adding openFromMenu(index, screenClass), which opens the drawer, picks a menu entry and waits for the screen, and pageItem(listSupplier, key), which runs the item with that key. The menu argument is 0, not the old identifier 1, so openFromMenu has to map that index to the Quotes entry. That needs checking against the menu. It also means the 30 and 20 second waits stop being set per test.

The unused NavigationView and PageConfigItem imports go from each test. QuotesEditJobTest's server-page setup becomes a shared openServerPage. The five job tests need to keep passing unchanged. BookTraderJobTest, for one, must still reach QueryContractActivity once "AddInstrument" runs.